Taking a photo with the camera button sometimes fails with the import error toast instead of opening the picture for cropping. This happens when the system destroys and recreates the main screen while the camera app is open, which is common on low-memory devices and after rotation. The photo is written, but the screen has lost track of where it went. The picture should be picked up after a recreation just as it is when the screen survives. The permission flow also has two rough edges. Returning from the app settings screen should reliably trigger the re-check. An interrupted permission request should not crash the app.

Today onCameraButtonClick sets the tempFile field and starts the capture intent with EXTRA_OUTPUT pointing at it. When SELECT_PICTURE_FROM_CAMERA comes back, onActivityResult reads tempFile rather than the intent data. The existing comment says as much: tempFile is set only on this instance, and if it is null, Uri.fromFile throws and the import error toast shows. A recreated MainActivity is a fresh instance, so its field is null and a photo that was taken correctly is reported as a failure.

The fix is to carry tempFile through the saved instance state. I will put it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable under a "tempFile" key are enough. A null tempFile simply stays null, and the existing toast path still covers it. I prefer this to rebuilding the path from a fixed location. The capture path is decided in onCameraButtonClick, and restoring the exact File the camera was told to write avoids duplicating that logic in onCreate. The comment in onActivityResult needs updating so it no longer says the field lives only on this instance.

Two smaller issues sit in the same permission flow. The settings button adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with REQUEST_PERMISSION. When the target launches into a new task, Android generally sends back a cancel right away instead of waiting for the user. So the re-check in onActivityResult probably runs before the user has changed anything. Dropping the flag lets the result arrive when the user comes back. In onRequestPermissionsResult, the PERMISSIONS_REQUEST case indexes grantResults[0] without checking its length. The array can be empty when the request is interrupted, so I will guard it with a length check and treat an empty result as not granted.

For tests, the key case builds the activity with an ActivityController, clicks the camera button, and recreates the activity. Only after recreation does it write the picture into the .temp folder under DCIM and deliver RESULT_OK to the new instance. It should then still reach the crop and erase steps. The plain camera test should keep writing the picture and delivering the result without recreation, so both paths are covered.